ActivePropertyRequestBean exposes its fields only under capitalised names such as WaterRate, Price, BuildingCode and Purpose. Kotlin code written against the usual lowerCamel names (waterRate, price, buildingCode, purpose and so on) cannot read or write this bean, so it either does not compile or needs awkward per-field mapping. The bean should also answer to the lowerCamel names for the same data. Reads and writes under either name must hit the same value. The JSON sent to the server and the bean's Serializable form must not change.

The bean is a constructor-declared class whose properties keep capitalised names: WaterRate, UseMJ, UnitCode, Trade, Title, Price, Location, AreaID, ActiveEntranceType, and so on, down to WHFollowJson. Those names are probably what Gson writes as JSON keys, and the server expects them. Code that works with these property requests in lowerCamel style, such as `bean.price` or `bean.buildingCode`, has nothing to bind to. I want to add those names without disturbing what goes over the wire.

Renaming the constructor properties is not an option. The key names are tied to the backing fields, and changing them would change the request body and every existing caller that uses the capitalised form. Adding @SerializedName to renamed fields would preserve the JSON, but it would still break every Kotlin call site that uses the capitalised names. So I am adding plain body properties under the lowerCamel names. Each has only a getter and setter that forward to the capitalised property. They have no backing field, so Gson ignores them and Java serialization leaves them out. The class stays Serializable with an unchanged field layout.

There is a catch. A Kotlin property named waterRate compiles to getWaterRate()/setWaterRate(), and WaterRate compiles to exactly the same JVM names. That is a platform declaration clash. I am pinning each alias accessor with @get:JvmName/@set:JvmName to a distinct name of the form "get<name>Alias" and "set<name>Alias", for example getwaterRateAlias. Kotlin callers never see these names. They only keep the bytecode unique. The same convention is being used on AddHouseRequestBean (wHFollowJson, rentEndTime, mj, elevator) and on the purpose alias in AddHouseSuccess, so the beans stay consistent with each other.

I need to watch a few names. `private` is only a soft keyword in Kotlin, so `var private: Int` is legal as a property name. isCustomHouseNum starts with "is", which by default gives a getter named isCustomHouseNum(). The explicit JvmName overrides that, so it cannot collide with IsCustomHouseNum's accessor either. Each alias must have exactly the same type as its target. Price is Double. WaterRate, PropertyFee, ElectricCharge, Title, the date fields and the JSON string fields are String. Most of the rest are Int. A mismatch would not compile, and it would show a wrong assumption about the field. I am covering the fields that lowerCamel callers will probably use and leaving fields such as WHFollowJson capitalised-only on this bean for now. The existing deal-field copy routine below these properties is left alone.

Java callers, if there are any, would see the odd Alias-suffixed method names. That is acceptable because the intended users are Kotlin. The other changes that come with this one move the survey editor hand-off to a small JSON object built from PropertyDetailResultBean.Data. Any code that now reaches into this bean by lowerCamel name still needs a look to confirm it compiles against these aliases.

A test should do three things. First, set a value through an alias such as price or purpose and read it back through Price or Purpose, and the reverse, for at least one String, Int and Double field, including isCustomHouseNum and private. Second, serialise a populated bean with Gson and check that the JSON keys are still the capitalised ones, with no lowerCamel duplicates. Third, run a Java serialization round trip and confirm it still restores the same values.